When a user reopens the app partway through registration, for example with an address profile saved in an earlier session, the address step does not advance. The wider registration flow stays stuck on that step. Moving on should happen once, reliably, including on that first display.

Right now AddressProfiles checks addressSaved directly in the composition body. When it is true, it shows the "Address saved ✅" toast and calls onNext() on every recomposition for as long as the flag stays true. The worse problem is on first composition, when a profile saved earlier makes addressSaved true immediately. In that case the step change happens while the step itself is still composing, and it does not reach RegisterContainer. The screen then stays where it is. Moving the check into LaunchedEffect keyed on addressSaved makes it run after the composition is applied. It also runs once per change of the flag, not on every recomposition.

The same pattern sits in SignUp, UserAgreement and PushNotificationSetUp, so each of those gets the same effect-based treatment. Each effect needs the right keys, for example both canProceed and isEnabled. A test should launch the registration flow with a user already past a given stage and check that it lands on the next step. It should also check that onNext fires only once.